In BookingWorkoutActivity, exercises picked in the exercise bank never come back into the workout being booked. The add-exercises launcher gets the activity result and drops it. The picks should be added to the workout on return, the same way the create-workout screen should handle them.

Right now addExercisesLauncher is registered with StartActivityForResult and an empty lambda. Whatever the bank returns, including a RESULT_OK carrying the picked exercises, is thrown away. The other launchers, replaceExerciseLauncher and replaceSuperSerieLauncher, have empty callbacks too. I'm leaving them for now. The registration has to stay at field-initialisation time, because registering after the activity reaches STARTED throws.

I'll pass CallbackDispatcher(9, this) as the callback and cast it to ActivityResultCallback<ActivityResult>, with 9 probably picking the add-exercises handling. I'm not writing an inline lambda because a shared dispatcher keeps the handling out of the activity. CreateWorkoutActivity gets the same treatment through its own callback type. I still need to check that code 9 maps to adding the returned exercises and that a cancelled result is ignored. The test should open "Añadir ejercicio", feed back RESULT_OK with ADD_EXERCISES_KEY, and check that the exercises show up, instead of calling AddExercisesToWorkoutAction directly.